The device pet list screen reaches into the repository's internal helper object to load pets and to choose a pet. That ties the screen to plumbing it should not know about. Other screens want the same simple calls. The screen should use the repository's own request entry points and keep its current behaviour.

Today DevicePetListActivity gets the pet list by calling DeviceRepository.helper.fetch with the getPetImageForDevice URL. It sends a pet choice through DeviceRepository.helper.submit, behind showBlockLoading so further checkbox taps wait. Both callbacks cast results and errors to String and pass them to onPetListLoaded, onPetListLoadFailed, onChooseResult and onChooseFailed. The new photo upload screen calls DeviceRepository.Companion.getJson and postEmpty directly. So the repository offers those as its public calls, and this activity should use them too rather than keep its own route through helper.

I will change only the call sites and keep the URLs, the loader and the callbacks as they are. I assume the new functions take the same context, URL, success and error arguments and return the same String payloads. That should be checked, because the casts would break otherwise. I should also look for any other callers of helper.fetch or helper.submit. A test should check that the list request is still a GET, that the choose request is still an empty-body POST, and that the blocking loader is cleared on both success and failure.